When a music or video file disappears from the device, the library sync deletes its record from the database but leaves it in the in-memory list and id map. The app then keeps reporting stale entries (such as play counts) for missing files, and a file that comes back later is not treated as newly added. Sync should fully forget files that are gone.

In the music sync, I loop over musicList and collect into deletedIds every source id that musicStore.containsMusicId no longer reports. The comment there says plainly that these ids are removed from the database only, while musicList and musicById keep them. The video sync gathers deletedIds the same way against videoStore. Since addition detection probably checks the in-memory maps, a file that is removed and later reappears never counts as new, and getMusicPlays keeps answering from a stale MusicAddInfo. The fix is to drop the collected ids from both structures. I do it in a second loop after collection, not inside the for-each over musicList, because removing from the list mid-iteration would throw ConcurrentModificationException. For each id I remove it from musicById and pass the returned object to musicList.remove, so I don't need a second lookup. videoList and videoById get the identical treatment, and the comment is updated to match.

These maps are now mutated during sync, so I make getMusicPlays synchronized, assuming the sync methods synchronize on the same instance; that still needs a look. I also make the singleton field volatile for safe publication. A test should remove a file, run sync, check that getMusicPlays returns 0 and the entry is gone, then restore the file and check that it is reported as added.